Some classes have moved packages. `ImTarget` now lives under `android.alibaba.openatm.model`, and `TransferToReceptionActivity` now lives under `com.taobao.qianniu.module.im.ui.openim.chat`. This seller chat code still imports both from their old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

This file imports `ImTarget` from `com.alibaba.openatm.model` and `TransferToReceptionActivity` from `com.taobao.daldafen.module.im.ui.openim.chat`. Both classes have moved, so the imports no longer resolve. The fix is to point the two imports at the new packages and leave the code that uses them alone. Many other chat files need the same `ImTarget` swap, and probably some `ImMessage`, `ImCallback` and media model swaps too. I could add forwarding classes at the old locations instead. That would leave two names for one type, and callers that mix them could hit type mismatches, so I'll repoint the imports.

The move is not a blanket rename, so I have to go class by class. `ImUtils`, `ImLog` and `ImAbUtils` stay under `com.alibaba.openatm.util`. `TransferResult` stays under daldafen even though the activity moved to qianniu, and I still need to confirm the new location for each daldafen import. There are no behaviour changes, so the real test is that the module compiles. After that, a quick check that the transfer-to-reception screen still opens from chat.